AdAdapter's click handling hands AdTransitionHandler the wrong forms of the ad location and creative id. It needs the generated.api forms that the handler now works on. Without them, house ad clicks do not compile or route correctly. The extension that maps AdLocation onto the older HouseAdLocation type should also go.

This file holds an extension, AdLocation.convertHouseAdLocation, that maps HOME_LISTED_PHOTOS and SEARCH_RESULT_PHOTOS onto the HouseAdLocation factories. The file's comment says it covers AdAdapter's calls on the generated (Java) API classes, with HouseAdApi.kt holding the same calls on generated.api. AdTransitionHandler is moving to the generated.api types. So AdAdapter's click path now builds an ApiHouseAdLocation with the same two-way `when`, and it decodes the creative id through ApiHouseAdCreativeId.decode(adData.creativeId.value).

Once that happens, convertHouseAdLocation probably has no callers left. I want to delete it rather than leave a stale mapping to the old type. Before that, I still need to search the project for remaining uses. The `when` has no else branch, so any new AdLocation value will fail compilation in the new mapping, which I want. A test should check that each AdLocation maps to the matching ApiHouseAdLocation. It should also check that a click passes the decoded creative id through to AdTransitionHandler.